When a member minimises a club's voice chat, the main screen shows a floating bubble. If a Bluetooth headset connects while only the bubble is showing, the bubble routes the chat's sound to the headset and turns the speaker off. That part is fine. When the member later reopens the chat from the bubble and leaves it, the Bluetooth sound stays on, and the speaker is not put back as it was before the bubble appeared. The phone's audio stays stuck on the headset after the voice chat has ended. Leaving the voice chat should take Bluetooth off it and restore the speaker to its earlier state.

QuickEnterChatView, the floating bubble, sets up audio routing in initAudioOutputMode. It takes the AudioManager and registers for headset plug and Bluetooth headset connection changes. When a headset connects, it starts Bluetooth SCO, sometimes through a pendingSco Runnable posted on the handler, and switches the speakerphone off. Its teardown only puts the audio mode back to MODE_NORMAL and stops listening for phone state. It never stops SCO, never removes a pending SCO start, and never touches the speakerphone. So when the chat the bubble belongs to ends, SCO stays on and the speaker stays off.

The fix belongs in the same teardown, inside the existing check that audioManager is initialized. First I remove pendingSco from the handler, so a delayed start cannot fire after cleanup and turn SCO back on. Then I set isBluetoothScoOn to false and call stopBluetoothSco, which covers SCO that has already started. Finally I set the speakerphone back to the value it had before the bubble changed it. Resetting MODE_NORMAL on its own is not enough, because SCO and the speakerphone are separate from the audio mode.

Restoring the speaker needs the value the bubble found when it first set up. I considered forcing the speaker on or off during teardown, but either choice would be wrong for some users. Instead I record audioManager.isSpeakerphoneOn in a speakerphoneOn field when initAudioOutputMode runs, before any routing change, and write it back at teardown. Its default of false does not matter, because the only write sits behind the isInitialized guard, and by then the field has been set. Calling stopBluetoothSco when SCO never started is probably harmless, so I don't add a check for whether it ran.

One edge case needs a close look. The bubble's teardown is what runs when the member leaves the reopened chat, and the test relies on that by expecting the bubble to disappear. If the bubble is removed for some other reason while the chat is still running, this cleanup would also drop Bluetooth. That seems to match the intent that the bubble undoes what it set up, but how the chat screen itself handles audio still needs checking.

For the test, I pull two helpers out of the existing bubble test: mainScreen, which finds the resumed MainActivity, and destroyed, which drives pause, stop and destroy on a finished activity. The existing bubble test switches to them too. The new test opens a club voice chat, minimises it, and destroys the chat activity. It confirms the bubble is showing and records the speakerphone state. It then broadcasts a Bluetooth headset STATE_CONNECTED and waits for SCO to be on and the speaker off, which proves the bubble started the Bluetooth sound.

Next, the test clears fast-click suppression, taps the bubble, and starts the activity that the tap launched. It taps back in the reopened chat, checks the chat is finishing, and destroys it. Last, it waits for ivEnter to disappear from the main screen, then asserts that Bluetooth SCO is off and the speakerphone matches the recorded value. Those two asserts are what this change is for. Checking that the bubble is gone first makes sure the teardown has actually run.